The order model's list of SIM cards uses a generic identifier type that only carries an ICCID. When an order is sent, each entry should be a proper order item for a SIM card, so the serialized "simcards" payload matches what the order endpoint expects.

Right now OrderModel keeps its "simcards" field as a List of SimCardIdentifier. The setter that takes SimCardModel values wraps each ICCID in one. So does the single-ICCID adder, which is guarded by StringUtils.isNotEmpty. The identifier type is a general one, probably also used for lookups elsewhere. I want order entries to have their own element type, SimCardOrderItem, built from an ICCID the same way. That lets the order-specific serialized shape change without touching every other user of the identifier. Changing SimCardIdentifier itself would be simpler but risks breaking those other users, so I keep the two apart.

I change the field type and both construction sites. The @SerializedName key stays "simcards" and the empty-ICCID guard stays in place. Any getter or caller that reads simcards as SimCardIdentifier needs a look and an update. A test should check that setting SIM card models or adding an ICCID produces one item per ICCID, that empty ICCIDs are skipped, and that the JSON under "simcards" matches the expected item format.